Every ColorBlock builds its own texture, and nothing ever releases it. Scenes create these blocks for backgrounds, panels, banners, tile overlays, hint markers and the win line. When a scene is disposed, only the stage goes away, and the textures stay in GPU memory. Moving back and forth between menus and games, or playing many rounds, keeps piling up native memory. I want each scene to release the colour blocks it created when the scene itself is disposed, so repeated play no longer leaks.

ColorBlock extends Actor and holds a private Texture that draw uses every frame. Nothing in the class frees that texture, and removing the actor from the stage does not free it either. GameScene creates several blocks: the hidden board background, the bottom panel, the hint marker, the tile overlays L, O, M, P, Q and N, and one lineWin each time a win line is built. Subclasses and the main menu add more. AbstractScene.dispose only tears down the stage, so every one of these textures outlives its scene.

My approach is to make ColorBlock implement Disposable, with dispose() freeing the texture. AbstractScene gets a protected Array of Disposables, and at the end of its dispose() it disposes each one. The loop goes after the existing try/catch, so an exception while tearing down the stage cannot skip it. Each scene registers a block with that array at the point where it creates the block. I could instead walk the stage for ColorBlock actors, but that misses blocks that are not on the stage, such as the overlays. Explicit registration catches all of them.

One edge case: lineWin is created every time a win line is drawn, so each one gets added to the list and is disposed only when the scene ends. That is a bounded build-up within one scene, which is acceptable. No block may be disposed twice, or disposed while it is still drawn. The same registration is needed in OnlineGameScene, HowToScene and MainMenuScene. A test should dispose a scene and check that each registered block's texture is disposed exactly once.